The CNPJ web-service lookup reads the JSON response with the platform's default character encoding, so accented Portuguese company names and addresses can come back garbled on some machines. The reader also stays open if reading throws. Responses should decode correctly everywhere, and the connection should always be released.

Right now the method builds a URL from the given string, wraps `urlObj.openStream()` in an `InputStreamReader` with no charset, and appends each line from a `BufferedReader` into `content`. It calls `br.close()` only after the loop finishes normally. Without a charset, the bytes are decoded with the JVM default, so on a Windows-1252 or other non-UTF-8 default, names like "São Paulo" are corrupted. If `readLine` throws an `IOException` partway, `close` is never reached and the stream leaks. The response is probably UTF-8 JSON, so I'll name UTF-8 explicitly.

I'll pass `StandardCharsets.UTF_8` rather than the string "UTF-8", which avoids the checked encoding exception and a typo risk. I'll turn the reader into a try-with-resources so it closes on every path. The exception still propagates from the method as before, and the result is still the lines joined without separators. A test should feed a UTF-8 body with accented characters under a non-UTF-8 default and check the returned string matches.